The Inneractive banner adapter has to move onto the reworked shared banner and logging APIs. The base loader now takes its provider and the SDK services directly. Bid results are typed by container, and the bid helpers and time source have been renamed. Logging now takes lazy message lambdas, and view detaching is an extension call. The banner ad class, its request listener and the loader all need updating so the adapter compiles again. Its behaviour should stay the same: load, click and impression tracking, and cleanup on destroy.

InneractiveBannerAd holds the loaded FrameLayout in a private bannerView property and copies it into adContainer. adContainer becomes null after destroy, so createBannerView returns null from then on. The events listener logs clicks and impressions through EasyDalvaVelNetwork.easyDalvaVel.i with a plain string and calls tryTransition. On destroy the ad destroys the spot, hides the container and calls the free function detachView(view, true).

The shared logging now lives in DalvaVelLogging and expects lambda messages. I am importing it under the old alias EasyDalvaVelNetwork so the call sites keep their shape and only the argument becomes a lambda. detachView is now an extension, so I call view.detachView(true). The bannerView property is redundant because only adContainer is used afterwards. I am turning it into a plain constructor parameter, adView, which also matches the name the listener passes in.

The listener and loader must change in the same step. The continuation becomes typed as DalvaVelRequestResult<BannerContainer>. createSuccessBidResult and createErrorBidResult become createSuccessBid and createErrorBid. The impression time comes from owner.calendar.now(), and the network comes from owner.provider. fetchBid takes BannerDalvaVelParams directly, which drops the runtime cast, and the loader is built from a provider and SdkServices. Any code that constructs the loader from a ServicesDelegate probably needs a look. Tests should check three things. A click logs and moves the state to 2, and an impression moves it to 1. After destroy, createBannerView returns null and the view is hidden and detached. A late listener callback does not resume the continuation twice.